On the main screen, the "mine" tab shows the personal info page, and pressing back there finishes the whole activity. Back on that tab should instead return the user to the main page, the video page inside the gesture layout, so the app stays open.

For TAB_MINE the controller builds a PersonalInfoFragment, stores it as a plain Fragment, sets a "user_id" argument from UserSession, and casts it to BaseFragment on return. Nothing links the fragment to the activity's gesture layout, so its back handling probably falls through to finishing the activity. PersonalInfoFragment can presumably also be opened as a page inside the gesture layout, where back slides back to the video page. I mean to reuse that path by calling onAttach2 with activity.getGestureLayout() on the tab instance, rather than adding separate back handling in the controller.

To call that method I keep the variable typed as PersonalInfoFragment, which also drops the cast and the now-unused Fragment import. I still need to check that getGestureLayout is public on the activity and that onAttach2 is safe to call before the fragment is added. A test should check that back on the mine tab returns to the video page and leaves the activity running.